When the sync service sends its outbox, the mutation payload and the list of failed mutation ids should contain exactly one entry per outbox mutation, in order. The way these lists are built today probably lets extra entries slip in, which matters for correct syncing.

In the push path the service builds a list of mutation JSON objects, and in the failure path a list of mutation ids. Each starts as new ArrayList(CollectionUtils.copyList(outbox)) and then gets one item per mutation in a loop. The name copyList suggests it returns a list copy, not a number. If so, the ArrayList constructor is seeded with every SyncMutation, and the JSON objects or ids are then added after them. The payload would carry raw mutation objects plus their JSON, and the id list would mix mutations with ids. I still need to check what copyList really returns.

The loop is the only thing that should fill these lists. The argument is meant only as a capacity hint. Other call sites pass capacity through sizeOrDefault, sizeHint and estimateSize, which I read as the same idea under different names. So I will point all of them, here included, at one helper, collectionSizeOrDefault, which I take to return the size of a Collection or a fallback default for other iterables. Call sites elsewhere need the same switch, and the old helpers can go once nothing uses them. A test should show that an outbox of N mutations, including zero, gives exactly N JSON entries and N ids, in outbox order.